The stat bar item no longer fits the rest of the UI. Its value parsing switches on a field the rest of the code does not use, it draws text from the wrong label field, and it gets its icon and "max reached" star from an old resource holder. The other screen items now draw through the game canvas. The stat bar should build and draw its coin icon, star and label the same way.

Today `setValue` picks its parsing branch (cases 1 and 6 split on commas) from `this.kind`. `drawBar` takes its icon from `GameResources.instance.barIcon` and draws the star with `GameResources.instance.drawSprite` once `currentValue >= maxValue`, clamping `currentValue` to `maxValue` at that point. It wraps and draws `this.text` in yellow, beside the icon. The other classes are moving their drawing onto `Game.instance`: `PlayerInfo` now calls `drawSmallFish` and `drawCoin`, and `Item.drawPanel` draws `name` when `label` is null. So this item should take its label from `name` too, and its icon from the canvas (`coinImage`, `drawStar`). Its branch selector should be `type`, which the parent class probably holds. That needs a check in `Cursor2`, because `Item` declares its own `kind`.

I am only renaming references. The layout math stays as it is: textY at y + 18, moved up 7 for multi-line text, and the width reduced by the counter width, 10 * 2 and the icon width. The clamp stays as well. One thing to confirm is that the canvas image is loaded before the first `drawBar`, since its width feeds the wrap width. A test should check three things. The comma split still runs for types 1 and 6. A name that wraps to two or more lines takes the multi-line path. Reaching the max draws the star and leaves `currentValue` equal to `maxValue`.